The device manager screen no longer builds. It still uses the old device list type and the old locations of `BaseDevice`, the filter device class, `ErrorHandler` and `NetworkUtils`. The rest of the app has moved to the current uhome device library and a new package layout. Several calls also use short, unclear method names that do not exist on the RxJava, LocalBroadcastManager or RecyclerView APIs the project uses. I want the screen to compile against the current libraries with unchanged behaviour. Listing, sorting, renaming and unbinding devices must work as before, because users manage their purifiers here.

The activity keeps its own copy of the device list, taken once from `DeviceManager` in onCreate and sorted through `BaseDevice`'s natural ordering. It shows that list in a `BaseQuickAdapter` and offers rename and unbind dialogs. Rename calls the alias API, and unbind goes through `DeviceManager`. Both requests run through RxJava with a progress indicator, a toast on success or error, and a `CompositeDisposable` that is cleared in onDestroy. All of that logic is sound. What fails is the vocabulary it is written in. The element type `DeviceAlarmList`, `device.filter.FilterDevice`, `device.BaseDevice`, `data.error.ErrorHandler` and `util.NetworkUtils` no longer match the project. The sibling screens (the home fragment, the smart purifier settings activity and the control activity) are all moving to `UHDevice`, `data.device.BaseDevice`/`WaterBox` and `exception.ErrorHandler`, so this file has to follow.

The Rx and framework calls are the other half. `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `disposables.a(...)`, `disposables.c()`, `layoutManager.b(...)` and `LocalBroadcastManager...a(...)` do not name real methods. From their arguments and the way they are used, I read them as `observeOn`, `subscribeOn(Schedulers.io())`, `add`, `clear`, setting `orientation`, and `sendBroadcast`. I'll write exactly those. I'll keep the observeOn-then-subscribeOn order so the threading stays as it was: the work runs on io and the callbacks run on main.

I could add type aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while every other screen moves. So I'll rename in place. The current APIs in the new layout are `DeviceManager.getInstance()`, `getDeviceList()`, `unbindDevice(device)`, `ConfirmDialogBuilder.create(...)`, `showLoading`/`hideLoading` from the base class, `ErrorHandler.resolveMessage`, and `getmExtras()` on the device. The `getmExtras` name is awkward, but it is what the device type exposes, so I'll use it rather than invent an accessor. These names still need a check against `BaseActivity` and `DeviceManager` before I rely on them.

Nullability needs care. `viewCache` is a `HashMap<Int, View>`, so `getOrPut` needs a non-null `View`. The title and back button are dereferenced straight away as well. With the current SDK, `findViewById` probably comes back nullable, so I'll assert non-null there. A missing id will then fail at lookup rather than later. The icon branch now checks `WaterBox` instead of the old filter class, and `SmartPurifier` stays as it is. Any other type still keeps its existing background. The sort still casts the list to `List<BaseDevice<*>>`. If `getDeviceList()` can hold a `UHDevice` that is not a `BaseDevice`, the sort could fail at runtime, so I need to check what the manager actually returns.

Nothing else in the flow changes. Unbind still removes the first entry with a matching deviceId and sends the unbind-success broadcast. Rename still updates the local name only after the server accepts it. The broadcast action strings stay as they are, because receivers elsewhere listen for them. The other screens need the same migration, and they are being moved alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that opening the screen lists the devices from `DeviceManager` in sorted order. It should check that a successful unbind removes the row and fires both broadcasts, and that a failed unbind leaves the list untouched and shows the resolved error message. It should check that a rename changes the displayed name only on success. Finally, it should check that the loading indicator is shown on subscribe and hidden on both success and error.